The test helpers for the main shell, cart and checkout areas each carry their own copy of two things: walking the view tree for shown views, and making HTTP calls to the shop server replacement. The copies have already drifted, for example in which query parameters they send. I want a single shared way to do each, used by every area, with the helpers that no test needs anymore gone. Fixes should land in one place, and every area should see the screen and the server the same way.

In the main shell's Ui object, a private views function walks the tree from a root, skips any view that is not shown along with its whole subtree, and collects the root first and then its children in layout order. text filters that list for a TextView with matching trimmed text. The checkout Ui and CartUi.answer each do their own version of this walk. AppDriver's private collect does the same walk but only keeps non-empty trimmed texts for texts. I plan to have AppDriver expose the collected shown views themselves, root first and in layout order, and build texts on top of that. Then Ui.text filters that list, so its behaviour should stay the same: hidden subtrees are still skipped, and the first match in layout order still wins.

Ui also has returnFrom and post. checkout's Ui has an equivalent of returnFrom called back, and CartUi and Shopper each open their own HttpURLConnection. Ui.post builds its URL without the lang and store query parameters, but the other copies add them, so before I drop it I need to check which form the shared call uses and that no test relies on the other form. I also need to search the callers of returnFrom and post and move them to the shared replacements or confirm they are unused, since other files change as well. A test should pin down that Ui.text still finds a shown label and ignores one inside a hidden parent.